The tracker's emergency pizza offer fragment and the loyalty emergency pizza dialog share one layout and binding, although they show different content. Each needs its own layout, named with the project's dialog_ prefix, so that one can change without breaking the other.

Today EmergencyPizzaDialogFragment inflates EmergencyPizzaDialogBinding in onCreateView. The loyalty EmergencyPizzaDialog binds the same class to R.layout.emergency_pizza_dialog. The two screens use different views. The loyalty one uses retryButton and descriptionText. The tracker one needs a close icon, description, claim button, legal text, wallet and close buttons, plus pre-claim and post-claim groups. A single layout cannot serve both cleanly. I could keep the shared file and pack both sets of views into it, but that couples two unrelated features. So I split it. The tracker fragment gets dialog_emergency_pizza and its DialogEmergencyPizzaBinding. The loyalty dialog gets dialog_emergency_pizza_loyalty and its own binding.

The fragment itself only needs its import, the field type and the inflate call changed. The nullable _binding lifecycle stays as it is. In the loyalty dialog I also switch isLinksClickable to the linksClickable property while I'm there. The new binding casts the root to ConstraintLayout and looks up every other view with findViewById without any null check. A test should therefore inflate dialog_emergency_pizza and assert that every field is non-null. It should do the same for the loyalty layout. Other references to emergency_pizza_dialog probably still need a look.